On the search screen, pressing Enter in the search field does not close the soft keyboard. Also, picking a place that is already in the five-entry recent-search history still drops the oldest entry, so the history shrinks to four. The keyboard should close on Enter, and re-picking an existing place should leave the history intact.

The Enter key listener calls hideSoftInputFromInputMethod with the view's window token. That call expects the input method's own token, not a window token, so the keyboard probably stays open. The method that takes a window token is hideSoftInputFromWindow. The listener still returns false so the EditText keeps its default handling. In the history code, the list is reversed and then the oldest entry is removed whenever size is at least 5. The add that follows is skipped when locations.contains(l) is true, so a repeat pick leaves four entries.

Rather than reordering the remove and add, I guard the removal with the same contains check. The existing comment already says the oldest is dropped even for a duplicate, so the comment has to change along with it. This relies on Location.equals, which is worth a look. The same two fixes apply in AdressSearchActivity. A test should show that re-selecting an entry in a full history keeps five entries and that a new entry still evicts the oldest.